The view binding classes look up their child views through `v_2.M`, a helper imported from `androidx.compose.ui.platform`. That name says nothing about what the helper does, and it ties plain XML view bindings to a Compose package they have no other reason to use. The bindings should use the standard view-binding child lookup instead. The result must stay the same: every required child still fails binding when it is missing.

Right now each binding's `bind` method runs through a labeled `missingId` block. For every required child it sets `id`, calls `v_2.M(id, rootView)` (in this preference binding the resource id is passed directly), casts the result, and breaks out on null. `v_2` is imported from `androidx.compose.ui.platform`, and its name does not say what it does. Judging by how it is called, it is probably a find-child-by-id helper that takes its arguments in the order id, then root. The viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding normally uses, so I will switch to that and drop the Compose import. I choose it over a local helper because it is the standard call and adds no new code to maintain. The argument order is reversed, root first and then id, so every call site has to change, not only the import.

The casts, the null checks and the `id` assignments stay as they are. A wrong widget type still throws `ClassCastException`, and a missing child still breaks out with `id` set for the error. The same switch has to happen in every generated binding that uses `v_2.M`, including the ones typed as plain `View` that have no cast. I should search for anything else that still imports `v_2`, and I should confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id, for example `android.R.id.icon`, makes bind fail with the name of that id.